The storage-manager wizard tests each drive the final step of the create-volume/archive wizard in their own way. One clicks Next and polls for an AlertDialog, then presses its positive button. Another loops, answering every dialog until the wizard closes. A third, and the shared helper, answer exactly one dialog after a fixed short idle and then wait briefly. The tests are brittle and inconsistent: if the wizard shows a confirmation and then a result dialog, or is slow, some of them stall or fail. I want one reliable way to finish the wizard that handles every dialog it shows and waits long enough.

Right now the shared `finish(StorageManagerCreateActivity)` helper clicks `nextButton`, idles 2, calls `answer(null)` once, and then idles up to 60 more times waiting for `isFinishing()`. That assumes a single dialog that appears within two idle ticks. The RAID1 test inlines its own variant. It polls up to 200 ticks for a showing AlertDialog, clicks `BUTTON_POSITIVE` directly, then waits up to 300 ticks. The archive test already has the most robust form: a loop of up to 400 iterations that answers whenever `asks(ShadowDialog.getLatestDialog())` is true and otherwise idles, stopping when the wizard finishes. The third test copies the helper's fragile body inline.

The fragility comes from the wizard showing a confirmation and then a result dialog before it closes. Answering once after a fixed delay handles only the first. Whether the second gets dismissed, or whether finishing happens before the 60-tick window ends, depends on timing. The fix is to make the helper use the answer-every-dialog loop and have all three call sites use it. That leaves one place to tune, and the doc comment can state the contract: Next on the last step, then OK each dialog until the wizard closes.

I give the loop a generous cap of 1200 iterations. It exits as soon as `isFinishing()` is true, so the larger bound costs nothing on the happy path and only absorbs slow runs. Because the loop checks `asks(...)` on each iteration, it should not answer a dialog it has already dismissed, though I need to confirm that `asks` returns false for a dismissed dialog. The loop also copes with zero, one or two dialogs. If the wizard never finishes, the loop just runs out. Each caller keeps or relies on its own assertions afterwards, such as `assertTrue(wizard.isFinishing())` and the `raid1` level check, so a hang still surfaces as a test failure rather than a false pass.

Nothing outside this test file needs to change. The existing assertions on the created volume and archive remain what pin the behaviour down. Those are the level being "raid1" and the alias "Photos", together with the wizard actually finishing.